The fields adapter reads and writes the base metaobject reference through the nested `Fragments.MetaobjectAdapter`. The surrounding adapters are now wired to their own standalone adapters. The fields adapter should parse and serialize that reference consistently with them, so the reference type lines up and round-trips work.

Today `fromJson` collects `__typename` and the fields, rewinds the reader, and hands the same object to `Fragments.MetaobjectAdapter.fromJson`. Only after that does it run the missing-field checks, so a fragment error comes out before a missing `__typename` or fields. `toJson` writes the fields array and then delegates the base reference to the same nested adapter. It also has a bare `RESPONSE_NAMES` expression statement that does nothing. The sibling adapters are being pointed at specific `NodeAdapter2` variants, with casts to the concrete content types. Staying on the nested fragment adapter would probably leave `baseMetaobjectReference` typed or shaped differently from what the rest of the chain now expects. That needs a check against the model class.

I'm retargeting both the read and the write to `MetaobjectAdapter2` rather than adding casts here. That keeps one adapter owning the reference in both directions. The rewind-then-read order stays as it is, so the error precedence described in the comment still holds. I'll point the no-op `RESPONSE_NAMES` reference at the same adapter so it stays consistent.

A test should round-trip a metaobject field reference through `toJson` and `fromJson` and compare the results. It should also confirm that an input missing `__typename` still reports that field, and that a malformed reference fails first.